ProgressUpdateListener, the listener that moves the progress value label while the progress animation runs, calls its null checks through a helper with an unclear short package and single-letter method names (`Intrinsics.d`, `Intrinsics.k`). It also updates progress through an equally opaque `g(...)` call. This makes the code hard to read and ties it to an odd local copy of the Kotlin runtime helpers. I want it to use the standard Kotlin runtime intrinsics and the normal progress setter, with the same behaviour: same null checks, same exceptions, same label positioning. This should match the other files being moved the same way.

Today `onAnimationUpdate` takes the animated `Integer` and pushes it into `progressLayout.getMProgress()` through a method called `g`. It reads the start bar's window location and works out a horizontal offset. Up to 30 it scales by `startBar`'s width over its max. Above 30 it adds `startBar`'s full width to the `endBar` share of `intValue - 30`. Then it centres `valueText` on that point by setting the start margin on its `ConstraintLayout.LayoutParams`. Every read of `progressLayout.binding` is guarded: when it is null, `Intrinsics.k` is called with a cipher string and then `throw null`. Every view taken from the binding into a local variable first goes through `Intrinsics.d`.

The problem is naming, not logic. `o.r.c.Intrinsics` has the same shape as Kotlin's `kotlin.jvm.internal.Intrinsics`, but the meaning hides behind one-letter names. The sibling files settle the mapping. `d` is used on values that come back from calls, such as the inflated binding and `Resources.getSystem()`, so it is `checkNotNullExpressionValue`. `k` sits in the null-binding branch, where a lateinit-style property was never set, so it is `throwUninitializedPropertyAccessException`. In other files `e` guards method parameters and becomes `checkNotNullParameter`, though that one does not come up in this listener.

I'll switch the import to the real Kotlin class and rename each call to match. I'm not going to rewrite the body into something more idiomatic, for example by fetching the binding once instead of re-reading and re-checking it before each view. That would be a tidier file, but it changes control flow, and this pass should stay a one-to-one rename that can be checked line by line against the other files. The `throw null` after each uninitialized-property call stays. The compiler doesn't know that call never returns, so the explicit throw is still what ends the branch.

For `getMProgress().g(intValue)`, the holder is probably an observable int-style field whose setter is `set`. I'll rename that call to `set` too. I still need to look at the `mProgress` type to confirm that `set(int)` exists there and does the same thing as `g`, and that no other caller depends on `g`.

The string arguments to these checks come from `StringCipher.decode` and `StringDecoder.decode` with fixed keys. I'll pass them through untouched. Their packages, `g.g.d.a.a` and `j.v`, are also unclear, but they are outside this task, and the other files keep their own decoders as they are. The edge cases are the existing ones. A null `animatedValue` skips all the work. A `LayoutParams` that is not a `ConstraintLayout.LayoutParams` leaves the margin alone. The 30 boundary belongs to the start bar, since the check is `intValue <= 30`. None of these paths change.

A test should pin down three things. First, an update at a value of 30 or below and one above 30 give the same `valueText` start margin as before. Second, the progress holder receives the animated value. Third, a null `binding` raises Kotlin's `UninitializedPropertyAccessException` rather than some other error. Beyond that, the project must build with no remaining references to `o.r.c.Intrinsics` in the files being moved. Every call site should resolve against the Kotlin stdlib already on the classpath, which I should confirm is present at a version that has `checkNotNullExpressionValue`.